The following list in this screen fires duplicate page requests. Each load-more event starts a fresh request even while an earlier one is still in flight, and it keeps requesting after the server has signalled that there are no more pages. The result is repeated or skipped pages and needless network traffic. Also, when a refresh comes back empty, the list keeps its old rows behind the "no following" message, and the empty title may not be visible. Load-more should run one request at a time and stop once the end is reached. An empty refresh should clear the list and show the empty state properly. A pull-to-refresh should make loading possible again.

Right now `onLoadMore` always sets the page bean to append mode, puts the footer into LOADING and calls `presenter.requestSubscribes` with the current `page`. Nothing stops it from running again while that request is still pending. Because `page` only goes up on a successful response, two overlapping calls ask for the same page and append it twice. The footer does switch to THE_END when a later page comes back empty, or when the first page is empty. But `onLoadMore` never checks that state, so another scroll to the bottom can still start a request.

I'll track two pieces of state in the activity. `loadingMore` is set when a load-more starts and cleared in both `onSubscribesLoaded` and `showError`. That way an error can't leave the list stuck with load-more disabled. `loadEnded` is set wherever the end is reached: an empty first page and an empty later page. `onRefresh` resets it next to `page = 1`. `onLoadMore` returns early if either flag is set. I'm not reading the footer's status back from `irc`, because I'm not sure that status is exposed or stays accurate. Plain fields are simpler and easy to reason about. I'm not guarding refresh with `loadingMore`. A refresh that arrives while a load-more is in flight could still race, since its response clears the flag. I'll accept that for now and probably look at it again later.

For the empty-refresh branch, I'll call `adapter.replaceAll` with the empty list so stale rows go away. I'll also make `emptyTitle` visible explicitly, because other paths may have hidden it. The refresh success path that has data hides `empty_rl` and does not set `loadEnded`. That's fine, because `onRefresh` already cleared it.

A test should check several things. Two load-more calls back to back produce exactly one presenter request. After an empty page, further load-more calls send no request, and a refresh makes them possible again. After an error, load-more works again. An empty refresh leaves the adapter empty with the empty title and container visible.